In metronome setup, deleting the last remaining metronome or the last fragment should leave an empty, usable screen. It needs to be safe to empty these lists completely, and the UI test should prove that every entry can be deleted without failure.

When the editor works out how many rows a member has, it calls GetMetronome or GetFragment and then reads the result right away. In the Metronomes case it calls PlaySize(joMain), then loops over jaItems.length(). In the Fragments case it calls jaFragment.length(). Once the last member is deleted there is nothing left to look up, so these calls probably get null and the code throws. Also, a metronome with no Items array would break the drawing loop in MetronomeSetup and SelectItem in MetronomeItem. So I guard each of these places for null. If there is no metronome, I break early, and the row count stays at whatever l started as. A null fragment leaves the count untouched.

Guarding at each caller is simpler than changing what the JSON getters return. The existing test already expects null from GetMetronome and GetFragment, so that contract stays. I extend the test to delete the three remaining metronomes and check that GetAllMetronomes is empty. It also deletes the remaining fragment "Signal" and checks it is null. Both steps go through the same menu path a user would take.